OrganizationDetailPageViewModel cannot be created by Dagger: its nested AssistedFactory interface is never generated, so screens cannot obtain the view model with an organization id. Its active-connection check also uses the person's old connection flag. Make it injectable, and base that check on the person's session status.

Right now OrganizationDetailPageViewModel has a plain constructor taking organizationId and a ScreenHost. It carries a StabilityInferred annotation that does nothing for injection. Its nested AssistedFactory interface is just an interface, so Dagger generates nothing for it. The other view models taking runtime arguments, such as MergedPersonDetailPageViewModel, PickItemListViewModel and VideoPageViewModel, are moving to assisted injection. I mark this constructor with AssistedInject, organizationId with Assisted, and the interface with Dagger's AssistedFactory. ScreenHost stays an injected dependency. That also lets me drop the StabilityInferred import. The create signature must match the assisted parameters exactly, one String organizationId.

hasActiveConnection still reads person.connection.isConnected. I change it to treat a binding as connected when person.getFirstSession()?.connectionStatus is MatchConnectionStatus.CONNECTED. A null session counts as not connected. The null detailPage path still returns false. I need to check that MatchConnectionStatus is imported. A test should cover a person with no session, a non-connected status, and a CONNECTED one.